The test class Javadocs open with tracker references such as "Issue 13:" and "Issue 31:". Those numbers mean nothing to someone reading the code, so each comment should say what its test checks, with no issue number in front.

This test class's Javadoc is in two parts. The first says every Activity the manifest declares is in the build and opens under Robolectric, inflates its layout and binds its views. The second says they open on a 360x640 dp phone, where every shown control a user taps or types in has a size. Each part starts with an issue number. Other test classes have the same kind of prefix, including combined forms like "Issue 11 (and 14, L part)" and "Issue 14, done when:". The numbers point to a tracker the code can't reach and will go stale, while the sentences after them already say what is checked.

I'll delete only the prefixes and capitalise the word that then starts each sentence. The rest of the wording stays the same. I won't merge the two parts into one, because each part describes a separate check. I'll make the same edit in the other test classes, and in one of them also drop "written for it". Only comments change, so the build and the test results should not change. A search for "Issue [0-9]" afterwards should turn up no leftovers.